When a permission request covers several permissions at once, the fragment activity base class records only one of them in its denied flags. If camera and storage are both refused, only the camera flag is set, so the app does not know about storage. The same happens when permissions are granted: only one flag is cleared. Each requested permission should update its own flag, whatever else is in the result. Separately, asking the base class to show the soft keyboard for the focused view does not reliably bring the keyboard up, and it should.

In the fragment activity base class, the permission RequestCallback's onResult checks the denied list (list1) when b is false and the granted list (list) otherwise. It does this through one if / else-if chain: camera, then write or read external storage, then fine location. Because of the else-if, at most one of isCameraDenied, isStorageDenied and isLocationDenied changes per callback. The existing comment describes this as intended precedence, but the flags are independent. A combined request that denies camera and storage leaves isStorageDenied stale. I am splitting the chain into three separate if statements so each permission sets or clears its own flag. I am also rewriting the comment to match.

I am not adding more precedence logic or a lookup map. Three plain conditions match the current structure and keep the storage check as it is, treating either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE as storage. The TipDialog warning still shows once per denied result, so nothing changes there. The AppCompat-based base activity has the same chain and comments describing the same precedence, and it is getting the same fix so the two base classes stay consistent.

For showSoftInput, the current call is showSoftInputFromInputMethod with the focused view's window token. That call is meant for input method services, not apps, which is probably why the keyboard does not appear. I am switching to showSoftInput on getCurrentFocus() with flags 0, keeping the null checks. A test should deny camera and storage together and assert that both flags are true. It should then grant both and assert that both clear, and also check location on its own. For the keyboard, it should confirm that showSoftInput is called with the focused view.